The list presenters use in-house reactive wrappers: app.reactive.Single, app.scheduler.Schedulers and MainScheduler. The rest of the codebase is moving to RxJava 2 and RxAndroid. BaseListPresenter should use the standard library types so it matches its updated base class and keeps the same threading for refresh results.

Today BaseListPresenter imports Single from app.reactive and schedules through app.scheduler. On refresh it subscribes the source on Schedulers.io(), observes on MainScheduler.get(), and adds the subscription to disposables. BasePresenter, which it extends, is switching to io.reactivex types: Flowable, GroupedFlowable, CompositeDisposable and AndroidSchedulers. A subclass that still hands app.reactive types around would no longer fit those signatures or that disposable container. The smallest correct step is to swap the imports to io.reactivex.Single, io.reactivex.schedulers.Schedulers and AndroidSchedulers, and replace MainScheduler.get() with AndroidSchedulers.mainThread(). The call chain keeps its shape, so behaviour should not change.

I still need to check that every subclass supplying `source` now returns an io.reactivex.Single. I also need to check that onLoadResult and onError accept what RxJava 2 passes in. A test should pin down that loading happens off the main thread, that results and errors reach the main thread, and that clear() disposes the pending subscription.